The recharge-scheme and member-rights screen tests press buttons by calling performClick() on the view directly. That fires the click listener no matter what state the view is in. A test can therefore pass on a button a real user could not press, for example one that is hidden, disabled or not yet laid out. These tests should press the edit, plus, cut and save controls the way a user would. The outcome of each test should then reflect what actually happens on screen.

Today each test in RechargeSchemeActivityTest drives the screen with performClick(). This covers the top bar's rightText to enter edit mode, llPlus to add a tier, btnCut2 to delete a saved tier, and btnSave. Some tests then wait with Backend.await for a request on the stub server. Others check the toast and assert that nothing was saved. The member-rights tests use the same pattern. performClick() bypasses visibility, enablement and any pending work on the main looper. So the save and cut paths are exercised whether or not the button would be tappable at that point.

The test helper Backend already provides await. The simplest consistent move is to route every click through a single Backend.tap(view) and use it everywhere. Patching each call site with its own visibility checks would be worse. I am assuming tap performs a user-like click, probably checking that the view is shown and clickable and letting queued UI work settle. I still need to confirm how it behaves on an invisible view, because in the first test btnSave is checked as VISIBLE only after the edit toggle, while aFirstSchemeNeedsBothAmounts presses it with no toggle at all.

The setText calls stay as they are. Only clicks change. The assertions stay the same: the changeRechargeState and deleteShopRecharge requests, rechargeID "r2", givenAmount "5", the pls_complete_info toast with no saves, and the member chargeSet checks. If a test now fails, that points to a real ordering or visibility problem in the activity and not a flaw in the test.